Screens still reach theme values through the old accessor names (OCTheme.dimensions, getDimens(), getColors(), getTypography()). The theme API is moving to a single set of property accessors, so VorsorgekompassStart should use them and compile against the updated theme.

VorsorgekompassStart's scrolling Column reads its start, end and bottom padding and its vertical spacing from OCTheme.dimensions.dimens16. The theme object now exposes its dimension tokens as OCTheme.dimens, the same property the other screens move to alongside colors and typography. Once the dimensions name goes away, this file stops compiling. The fix here is only a rename, so dimens16 keeps the same value and the layout should look the same. I still need to check that dimens16 exists under the new accessor with that name.

I am not adding an alias for the old name, because keeping two paths to the same tokens would let the old style creep back in. Other call sites across the project, including any ProvideOCTheme wrappers, probably need the same sweep and should be searched for. No new behavior needs a test. A build, plus an existing screenshot test if there is one, should show that padding and spacing are unchanged.